In the inquiry screen fragment, the two methods that fetch badge counts are named getList0 and getList. Those names suggest they return lists, and they say nothing about which badge each one fills. In fact each method reads only a total count: one drives the pay badge and the other drives the received-goods badge. Please rename them so each name says what it loads. Behavior must stay exactly the same.

Right now getList0 and getList call the same GetDetailDataListAsync endpoint with the same auth header and read only totalCount. Per their comments, getList0 filters on inquiry status 1 and quote status 2 and feeds the tvPayNum badge through the pay count. getList filters on inquiry status 4 and feeds tvReceiverNum. The names hide all of that, and the "0" suffix carries no meaning, so a reader has to open each body to tell them apart.

I'm going with plain renames: getList0 becomes loadPayNum and getList becomes loadGoodNum. That pairs each loader with its setter, setPayNum and probably a matching setter for the goods count. I considered merging them into one method that takes a status parameter, since the requests are nearly identical. That would change structure and risk changing behavior, though, and the goal is only clarity. Bodies, query parameters and callbacks stay untouched.

The call sites to update are the two calls made when the view is set up and both branches of onMessageEvent. One branch handles "refreshInquiry": it resets the pager to item 0 and posts "refreshCommitIn". The other handles "refreshInquiryFragment" and posts "refreshCurrInquiry". Both methods are public, so I still need to search the project for outside callers, such as an activity or an adapter, before renaming. There's nothing new to test. Any existing check that both badges load on view setup and on each refresh event should still pass unchanged.